The goods detail page needs to subscribe to stock reminders with its own fully filled request, including the favourite flag, and to read back the server's typed reminder response. The existing call builds the request itself and returns no typed result.

Today the existing registerSubV2(goodsId, sizeId, remindStatus, callback) creates a StockRemindParam internally from its three values. It sends no token or secret and does no login check. The detail page needs to set more fields than that, goodsFav for one. It also needs the answer parsed as a GoodSubscribeRemindResponse rather than whatever the current call hands back. Changing the existing method's signature would probably break its current callers, so I'm adding an overload instead. The new one takes a ready StockRemindParam from the caller and posts it to the stock_remind subscribe v1 endpoint.

For typed parsing I need a result wrapper. GoodSubscribeRemindResult is a thin class that extends BaseResult<GoodSubscribeRemindResponse>, and it gets its import here. The caller owns every field of the param, so it must fill them all. A test should check that the overload posts the given param unchanged and that the callback receives a GoodSubscribeRemindResult.